The in-memory op list in OpGate can be read and changed at the same time from different threads, for example by command handlers and event listeners. A plain HashSet can be corrupted or throw under that kind of use. The op set should stay consistent under concurrent access.

OpGate keeps its ops as a Set<UUID> backed by a plain HashSet. It is held only in memory and starts empty each load. Velocity probably runs commands and events on several threads, so adds, removes and contains checks can overlap. HashSet gives no guarantees there: updates can be lost and iteration can throw ConcurrentModificationException. I want a thread-safe set that still satisfies Set<UUID>, so the field type and every caller stay the same.

ConcurrentHashMap.newKeySet() fits best. It has lock-free reads, and its iterators are weakly consistent rather than fail-fast. Collections.synchronizedSet would also work, but it locks on every read, and any iteration would still need a manual synchronized block. The only other edits are the imports. One thing still needs checking: whether any caller does check-then-act across two calls. A bare contains followed by add is not atomic; the boolean that add returns is. A test should hammer add and remove from several threads and then assert the final membership, and also iterate while the set is being changed and check that nothing throws.